When a page in the JS web activity fails to load, the error view with its reload button does not stay up. It probably gets hidden once the page finishes or shortly after, so the user is left without a way to retry. The error view should stay visible until the user presses reload, and pressing reload should hide it.

Today the activity hands `errorView` to the `X5WebViewClient` constructor and lets that client manage its visibility. The activity's own handlers never touch it. I haven't confirmed what `X5WebViewClient` does with the view. Probably it hides it when loading ends, or after a delay, which would explain the error screen vanishing. I'd rather not change that shared client, since other screens may depend on its behaviour. So I'll take ownership in the activity instead. I'll pass null for the view and override `onReceivedError`. The override calls super first, so the client's other error handling still runs, and then sets `errorView` to VISIBLE.

Once the client no longer touches the view, nothing would hide it again. So the reload button's click handler has to set `errorView` to GONE, alongside hiding the web view and the placeholder.

The test should call `onReceivedError` and then `onPageFinished`. It should idle the main looper for a couple of seconds to catch any delayed hiding, then check that `errorView` is still VISIBLE. After clicking reload, it should check that reload was invoked once, that `errorView` and the web view are both GONE, and that the web view comes back on the next finish.